In the player screen, picking a lecture with fewer resolution links than the one before leaves the new lecture unplayed, because the old resolution index no longer fits. Tapping the resolution button before any lecture is loaded crashes the screen. Both should be handled: the new lecture should play at its last available resolution, and the button should do nothing when no lecture is loaded.

When a lecture is picked, the pager callback keeps `selectedLinkIndex` from the previous video and calls `publicLinkList.get(selectedLinkIndex)` on the new list. If that list is shorter, `get` throws, the surrounding catch prints it, and nothing new plays. Clamping the index with `Math.min(selectedLinkIndex, size - 1)` fixes this. I prefer clamping over resetting to 0 because it keeps the user's choice whenever it still fits, and otherwise lands on the nearest remaining entry. The guard just before it already ensures the list is non-empty, so `size - 1` is never negative. The resolution-button handler pauses playback and then reads `videoItem.publicLinkList` without checking `videoItem`. With no lecture loaded, that dereference fails, so I return early after the pause.

I also want the delayed `observeViewModel` call to go through the activity's `handler` instead of a throwaway `new Handler()`, probably so the pending callback can be reached later. I still need to check how that field is declared and cleared. Tests should cover three things: after a two-link lecture at index 1, a one-link lecture plays its only link; on a bare activity, clicking the track-selection view adds no `ResolutionDialogFragment`; and the existing index-1 case still plays the 360p link.